The DIY extra-key adapter still imports the image loader and stream utilities under their old class and package names. Those names no longer match the rest of the codebase, so the adapter needs to use the current ones and compile alongside the sibling adapters.

Right now DIYExtraKeyAdpter imports com.telrotro.imageloader.ImageLoader and com.telrotro.streamutil.StreamUtils. In onBindViewHolder it calls ImageLoader.with(context).load(itemName.preview_image), sets ic_loading_key as the placeholder, and loads into holder.image. The sibling adapters are moving to ImageRequestManager in the same imageloader package. DIYSimpleKeyAdpter already imports StreamUtils from com.telrotro.io, so the streamutil path probably no longer resolves. The fix is to rename the import and the call site, and point StreamUtils at com.telrotro.io. The fluent chain of with, load, placeholder and into stays exactly as it is. DIYSimpleKeyAdpter uses the same chain shape through ImageRequestManager, which suggests the API matches.

This file has no cache-strategy or GIF calls, so it doesn't need the wider rework CustomThemeAdapter gets. I still need to check that every StreamUtils method this adapter calls exists with the same signature in the io package. There is no real behaviour to test. A build plus a quick check that key previews still show the placeholder and then the image is enough.